Scripts run from Tools > Evaluate TCL Script are supposed to run in the default TclThread and appear, with their results, in the TCL Shell view. Depending on which caller asks first, asking for the thread by the name "default" and asking for the default instance can apparently yield two different threads. The dialog's output then never reaches the shell. Both routes should always give the same thread.

TclThread hands out threads by name through getInstance(String) and also offers getDefaultInstance(). The shell view and the eval dialog probably reach the thread by different routes, one by name and one through the default accessor. If the named lookup runs before the default one, it likely creates and registers its own thread under "default" while the default accessor keeps a separate field, or the other way round. The two then never meet. I want a single instance behind both routes, with neither order of first use creating a second one. Having the default accessor fill the named registry, and the named lookup of "default" read from the same place, is simpler than keeping two caches in step.

The test has to avoid whatever instance an earlier test already made, because TclThread state is static. So I load TclThread in its own URLClassLoader, over the code sources of TclThread, Jacl's Interp and ReflectObject, and log4j's Logger, with the platform loader as parent. Through reflection I then call getInstance("default") first and assert it is the same object that getDefaultInstance() returns. Calling the named route first pins down the order that is probably failing today.